When a tracked taxi update arrives, the arrival time shown for the trip is wrong. It is counted from a departure time set by earlier updates, not from the one this update produces. The arrival should equal the new departure plus the time to arrival, so both times agree.

In buildModelWithTrackedTaxi, with a trip present, I compute arrivalDate by adding durationToArrivalInMinutes to trip.departureDate. That value is whatever an earlier update wrote into the model. Only after that do I compute departureDate from initialeDepartureDate plus durationToMeetingPointInMinutes. So the arrival ignores the meeting-point delay of the current update and lags one update behind it. The departure calculation already avoids stacking by starting from the initial date. The arrival should simply be built on that fresh departure.

The plan is to compute departureDate first and then add the arrival duration to it. addUnits probably returns a nullable date, and the existing comment says a null result throws further down. So I'll force-unwrap departureDate with !!, which fails the same way, only a little earlier. With no trip, the update is still ignored. A test should apply two successive updates. From a 10:00 initial date, a 3-minute meeting offset and a 20-minute arrival duration, it should pin arrival at 10:23 on every update, not drift with earlier values.